The charging-place screen loads scene details by sending the place id through the repository's submit-check call. That call is meant for submissions, not lookups. The screen should fetch the scene info through the repository's parameter-query path. When a listed device changes, the open ManagementInformationActivity should reload its scene through its current entry point.

In ChargPlaceFragmentViewModel, the scene lookup builds a map holding only "id". It passes that map with the token to repository.submitCheckMap, then parses the response as SceneInfoBean. That is a submission-check call used to read data. The repository's lookup call for a plain parameter map is queryParamsMap, so I switch to it. The map contents, the token, the SceneInfoBean parsing and the rebuilding of deviceCodes all stay the same. Nearby, the handler that runs when deviceCodes contains the deviceCode reloads premises for placeId. It then calls refreshScene on the ManagementInformationActivity it takes from ActivityStack. That activity's entry point is now reloadScene, so the call has to follow the rename.

The unchecked cast of the ActivityStack result still throws if the activity is not on the stack. I leave that as it is, but it deserves a look. Other callers of submitCheckMap or refreshScene probably need the same update. A test should check that querying the scene with an id goes through queryParamsMap with {"id": id}. It should also check that a listed deviceCode triggers loadEmBusinessPremises and reloadScene, and that an unlisted one triggers neither.